The remote screen's interstitial code in remfrag88 is written against ad classes and methods with unclear one-letter names (session.e, session.c, and callbacks z, A, C, D, F) instead of the Google Mobile Ads SDK's own InterstitialAd and FullScreenContentCallback. It should build and run against the real SDK. The remote fragments that share SessionHolder.session need the same treatment, so the ad shows and the dismiss, fail, impression, show and click events still reach the existing handlers.

Today remfrag88 imports FullScreenContentCallback and InterstitialAd from bare packages (fullscreen and interstitial). When session is non-null it calls session.e(this) and then registers a callback through SessionHolder.session.c(...). That callback overrides z, A, C, D and F, whose comments mark them as click, dismissed, failed-to-show, impression and shown. These names do not match the com.google.android.gms.ads API, so the activity cannot be wired to the real SDK. I am keeping the structure and callback bodies as they are and moving only to the SDK's names. The imports become com.google.android.gms.ads.FullScreenContentCallback and com.google.android.gms.ads.interstitial.InterstitialAd. e becomes show and c becomes setFullScreenContentCallback. The five overrides become onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. A wrapper or adapter would keep the unclear names alive, so I am not adding one.

The one change in signature is the failure override, which in the SDK takes an AdError. Without that parameter it would not override anything, and the @Override annotation would make it fail to compile. I take the parameter and leave the body as it is. SessionHolder.session is probably now typed as the SDK InterstitialAd, since the Remote120, 144, 168 and 191 fragments get the same rename, but that declaration still needs a look. A test should check that dismissing the ad and failing to show it both reach their existing handlers. It should also check that the impression, shown and click callbacks fire.